The input constants in GameEngine are misnamed. The up and down keys set values called INPUT_LEFT and INPUT_RIGHT, while the real left and right keys set INPUT_MOVE_LEFT and INPUT_MOVE_RIGHT. On top of that, movePaddle checks bare numbers instead of the named constants. This makes the input handling easy to misread and easy to break when someone edits it. I want each constant named after the key it stands for and used everywhere by name, without changing how the game behaves. The setView parameter name should also match the field it assigns.

Right now onKey maps the up key (mathUtil.upKey or upDeviceKey) to INPUT_LEFT, which is 1, and the down key to INPUT_RIGHT, which is 2. The left key maps to INPUT_MOVE_LEFT (3) and the right key to INPUT_MOVE_RIGHT (4). movePaddle then switches on the literals 3 and 4, decreasing paddleX by 10 while paddleX > -30 and increasing it by 10 while paddleX < GameResources.screenWidth - 10. The behaviour is consistent. The problem is that the names are misleading and the switch skips them entirely.

I plan to rename the constants to match the keys: INPUT_UP = 1, INPUT_DOWN = 2, INPUT_LEFT = 3, INPUT_RIGHT = 4. INPUT_NONE stays 0 and INPUT_CHARGE stays 5. Keeping every numeric value unchanged means any code that compares input against numbers still works. One option would be to keep the old constants and only switch movePaddle to use them. That would leave a constant called INPUT_LEFT meaning "up", so I prefer renaming. movePaddle will then switch on INPUT_LEFT and INPUT_RIGHT, which are still 3 and 4. The trap is that INPUT_LEFT and INPUT_RIGHT keep their names but change their values. Because the constants are package-private, I still need to search the rest of the package for any use of INPUT_LEFT, INPUT_RIGHT, INPUT_MOVE_LEFT or INPUT_MOVE_RIGHT and update each one. If I miss one, it will silently read up as left.

I will also rename the setView parameter to view and assign it with this.view. That is purely cosmetic. A test should check that each key produces the same input value as before, 1 through 5, and that left and right still move the paddle within the same bounds.